The check that decides which field types are assigned directly instead of deep-copied has comparisons that can never change the result. Its comment also describes the rule wrongly: it leaves out enums and the other primitive types. Please tidy this up so the code and comment match, without changing copying behaviour.

Today isPrimitive is true when classType.isPrimitive() or classType.isEnum() holds, or when the type equals one of a list of classes. That list includes boolean.class, float.class, int.class and long.class. isPrimitive() already returns true for all four, so those comparisons are dead. The comment says only booleans, floats, ints, longs, their boxed forms and String are assigned directly. That is inaccurate: every primitive type, double and char included, takes the direct path through isPrimitive(), and so do enums. I'll drop the four redundant comparisons. I'll keep the boxed Boolean, Float, Integer and Long checks and the String check, since isPrimitive() is false for those classes. The comment then becomes "primitives, enums, boxed booleans, floats, ints and longs, and String".

I'm not widening the list to other boxed types such as Double. That would change which fields get deep-copied, and this is meant as a cleanup only. While I'm in the file I'll rewrap the comment in the array-element branch, which runs past the line width, without changing its wording. A test should show that behaviour is unchanged. Fields of each primitive type, an enum field, the listed boxed types and a String should still be copied by direct assignment, and other types should still be deep-copied.